When a custom preset in the camera's filter menu is tapped a second time, the user should see a toast saying it has no favourite. That toast should come from the screen's own toaster at the moment of the tap. Today the menu controller captures a toaster once, when it is created. Meanwhile the menu's parked line that was meant to supply the toaster still reads a holder that nothing provides. Several other parked camera lines in the menu give no reason for waiting. Maintainers cannot tell what blocks each one without retracing the whole camera flow.

At present `rememberMenuController` reads `LocalToaster.current` and remembers a `MenuController(toast)` keyed on that toaster. `onItemClick(item, onSelect)` then uses the stored helper. Inside `FilterMenu`, the live click handler calls that two-argument form. Next to it sit two parked lines: one reading `val rct = LocalHolder.current`, and another calling `onItemClick(item, rct, onSelect)`. So the intended call shape already passes a toaster per click. The holder it names is unclear and probably provided nowhere, while `LocalToaster` is what the controller already relies on.

I'll make `FilterMenu` read `LocalToaster.current` into `rct` and use the three-argument call. `MenuController` drops its constructor argument and takes the `ToastHelper` as a parameter of `onItemClick`. `rememberMenuController` then becomes a plain `remember { MenuController() }` with no key. Keeping constructor injection would also work. But it would leave the parked call permanently out of step, and it would tie a remembered object to whichever toaster was current when it was built. Passing the helper at the call keeps the controller stateless. The composable's current toaster reaches the click through the lambda, which is rebuilt on recomposition. The branching in `onItemClick` stays as it is: `ImageFilterItem2` and `FavoriteRemovedEvent` still send `ChangeFavorite`, and `UserConfigEntry` takes its own branch, which probably shows the toast.

The rest is making the parked lines explain themselves. The two action buttons wait because `FirstActionButton`, `SecondActionButton` and `canShowActions` exist nowhere and no `CameraViewModel2` case handles the actions. The clear button's long click waits because nothing sets `onClearLongClick`. The colour transfer category waits because no case takes `SelectRct` and nothing lists its `RectItem` rows. `ItemScrolled` has no handler, and the list already keeps the applied item in view. I'll write each reason into the comment itself. The live fallbacks stay as they are: `firstVisible = false`, the empty `onFirst`, and the empty `onEmpty`. The sibling files' notes in the view model, the save effect, `Menu` and the settings loader get the same treatment. Their notes should agree with these, for example that `FilterMenu`'s `MenuFavorite` is the colour transfer category.

I still need to check whether anything else calls `rememberMenuController` or `onItemClick`. Any such caller must now supply a toaster. The parked lines stay commented out, so nothing new compiles against missing symbols.

A test should pin down three things. A second tap on a `UserConfigEntry` should go to the passed `ToastHelper` and should not produce `ChangeFavorite`. Taps on `ImageFilterItem2` and `FavoriteRemovedEvent` should still emit `ChangeFavorite` with that item and never touch the toaster. In a compose test, swapping the provided `LocalToaster` should route the next tap to the new helper, which the keyed remember previously handled by rebuilding the controller.